When the product group sheet or the per-step selection list is shown as a bottom sheet, the dialog receives no arguments. The deal detail sheet does get its own, so the group or list is lost wherever those arguments are read back. Both sheets should carry their own arguments the way showDealDetail does.

Today showProductGroup builds a ProductGroupFragment from the group and hands it to transactor.showBottomSheetDialog with null as the second argument. The list-step sheet, which sets target request code 16 and is tagged "$className$selectedPosition", does the same. Per the comments I'm writing, showDealDetail already passes the fragment's own arguments there. So whatever the transactor or dialog does with that bundle probably gets nothing for these two sheets, and the group or list is missing. That would hurt in particular after recreation or on a later lookup. The fix is to pass each fragment's own arguments, which the constructor has presumably filled with the group or list. I'm not building a fresh bundle, which would duplicate what the fragment already holds.

Edge case: a null group in showProductGroup. I still need to check what arguments holds then. I also need to check how showBottomSheetDialog consumes the bundle. A test should show both sheets and assert the dialog receives the same group or list the fragment was built with, including the position-tagged list while the previous one is still closing.